The search screen's debounce timer still leans on our own in-house helpers for two small jobs. One maps Latin "ë" to Cyrillic "ё" before the query is stored. The other toggles visibility of the empty-search view and the results container. Other screens are moving to the shared Kotlin string functions and the common view-visibility extension. This timer should follow, so the ad-hoc utilities can eventually go and behaviour stays consistent across screens.

Today QueryDebounceTimer, when it finishes, shows progress on the SearchFragment. It then rewrites the query with StringExtensions.replace, swapping char 235 for char 1105, and stores the result as searchQuery. When the emptiness of the query differs from SearchVisibilityState.value, it records the new value and flips the emptySearch root and searchResultsContainer through ViewBindingAdapters.setVisible, the empty view getting z and the container getting !z. None of this logic is wrong; the point is that these helpers duplicate what the Kotlin stdlib and our shared ExtensionsKt already provide, and sibling classes such as the profile and register callbacks are moving to those.

For the replacement I call StringsKt.replace$default with the same two characters. The trailing false, 4, null keep ignoreCase at its default of false, so only exact "ë" matches, which I expect matches what the old helper did, though that is worth a quick check. Visibility goes through ExtensionsKt.visible with the same boolean arguments, so the empty and results views still stay mutually exclusive. I keep the change mechanical rather than reworking the timer, because the other files are getting the same treatment and a uniform swap is easiest to review.

The imports for ViewBindingAdapters and StringExtensions drop out here. Whether those classes can be deleted depends on remaining callers; MultiFunctionAdapter, for example, still imports ViewBindingAdapters. A test should confirm that a query containing "ë" is stored with "ё". It should also confirm that toggling between an empty and a non-empty query shows exactly one of the two views.